When the XPS server starts, the start-up job on a plate stage can run before the XPS core state has been read, and it can fail or misbehave. The start-up job should wait until the core state is known, then run to completion without error.

Right now XpsCoreModel.isModelReady only asks the functionRunner, if there is one, whether the model is ready. Nothing checks whether the core state has been read. Straight after connecting, getState() can still be XPSCoreStates.UNKNOWN, yet the model can report itself ready. The start-up job on a plate stage then goes ahead against a controller state that isn't known yet, and that is probably why it sometimes ends on error. I'll make isModelReady return an Errors.UNEXPECTEDSTATE error ("XPS core state not read yet") whenever the state is UNKNOWN, and run that check before asking the functionRunner. I prefer this to adding a separate wait inside the job. The job machinery presumably already retries or waits while the model reports not-ready, though I still need to confirm that the job polls isModelReady and doesn't fail on the first not-ready answer.

The test takes the first plate stage and captures its job right after setup, which should be the start-up job. It then waits for the stage's job to become UdmJob.NOJOB. Finally it asserts that the captured job is not on error. That pins down two things: the start-up job really finishes once the state has been read, and it doesn't fail because it started too early. I also need to check that other callers of isModelReady can handle the extra not-ready error during start-up.